The folder grid in the image picker loads its thumbnails through an image-loading helper whose names (z0.m_2, z0.j_2.a, and chained calls to a) say nothing about what they do. It also reads ImageItem from the media package, while the picture model now lives in the data package. The folder list should load thumbnails through Glide, in the same way the other picker and editor screens do. It should show the same folders, in the same order and with the same counts.

FolderAdapter copies MyApplication.folderImages into its own map and sorts the folder names case-insensitively. For each cell it sets the title and an image count from app.getImagesByFolder, then loads the thumbnail. The loader is a field of type m_2, built with z0.j_2.a(activity) and called as imageLoader.a(path).a(view). From the call shape this is probably a request manager, then a load, then an into-view. But the names are unclear, and nothing else in the app uses them once ImageAdapter, AnimationActivity1 and the new SelectedImagesAdapter move to Glide. ImageItem also now sits in data.ImageItem with the same imagePath and folderName fields, so the media import has to go.

I keep the field and switch its type to RequestManager, built with Glide.with(activity). The bind call becomes load(item.imagePath).into(holder.thumbnail). Calling Glide.with inline on every bind would also work, and SelectedImagesAdapter does that. Keeping the field is the smaller change and matches ImageAdapter. Glide.with(activity) ties requests to the activity's lifecycle, so loads should stop when it is destroyed. Glide also cancels the old request when a recycled view is bound again, which matters in a grid. The sort, the count text and the click handling stay as they are. I still need to check that the Glide dependency is in the build and that nothing else imports media.ImageItem. A test should check that each folder cell shows the right name, count and thumbnail path, and that the case-insensitive order stays the same.